Calling LoginCookie.buildCookie(UserLoginBean) from outside a Struts action, such as a plain servlet or filter, can fail before the request and response carried by the bean are ever used. The documented non-Action path should build the login cookie from the bean's request and response.

Right now buildCookie always asks ServletActionContext for the request and response first. Only if either comes back null does it fall back to sbean.getRequest() and sbean.getResponse(). The comment assumes these lookups simply return null outside an action. That probably only holds when an ActionContext is bound to the thread. With no ActionContext at all, the static lookup likely dereferences a null context and throws, so the fallback never runs. I still need to confirm how the framework version in use behaves.

The fix is to check ActionContext.getContext() first and touch ServletActionContext only when a context exists. I keep the existing null check so that a context present but holding no request or response still falls back to the bean. I will not wrap the calls in a try/catch, because that would hide unrelated failures. A test should call buildCookie with no ActionContext on the thread and confirm the bean's request and response are used. Inside an action, the context's objects should still take priority.